The location notifiers still cast the held listener to LocationUpdateCallback. Callers now register their callbacks as LocationCallback, the type the transport's ListenerHolder and the client's registration path are moving to. The notifiers should deliver results to that type so delivery and registration agree.

Today LocationResultNotifier.notifyListener casts the object held by the ListenerHolder to LocationUpdateCallback and calls onLocationResult with the stored LocationResult. Its Javadoc warns that any other type fails with ClassCastException. The holders are being retyped to ListenerHolder<LocationCallback> in LocationCallbackTransport, and the client builds them from a LocationCallback. So once a LocationCallback is held, the old cast would probably throw at delivery time. I switch the import, the cast and the comment to LocationCallback. The availability notifier gets the same edit, so both notifiers and the transport name one type.

Keeping the old interface and bridging it with an adapter would add a second name for the same role for no gain. Anything else that still imports LocationUpdateCallback still needs a look. A test should register a LocationCallback through the holder and check that onLocationResult receives the exact LocationResult instance.